The charge-wallet screen's code is hard to follow. Local names are misleading: the dialog's pay button is called as if it were an activity, and the card-number field is called `bounds`. The paging scroll check compares against bare numbers (-1 and 0), and a reader has to know RecyclerView and adapter internals to see what they mean. Single-use temporaries add noise around the API setup and the network calls. This screen should read clearly, in the same style as the withdraw, ticket and chat screens. What the user sees and does must not change.

This fragment works, but several spots make it harder to read than it needs to be. In `onViewCreated` I build an `ApiConnection` into a local `apiClient` only to read `retrofit` from it once. `getCards` and `getAmounts` do the same thing: they store the `Call` in `cardsCall` or `amountsCall` and then immediately call `awaitResponse()` on it. None of these locals is used again. I can chain each of them into one expression without changing the order of anything.

In the gateway dialog the button is named `payButtonActivity`, but it is a `Button` taken from `dialogView`, not an activity. I will call it `payButton`. That name has to change in its click listener and in both `Utils.buttonToProgress` calls: the one that shows the progress state before the coroutine starts, and the one that restores the button after the success path, the failure path and the caught exception. If I miss either call, the code does not compile. The card-number `EditText` is named `bounds`, which says nothing about what it is. I will name it `cardNumberEditText`, next to `cardNumberEditTextView`, the layout it comes from.

The more important cleanup is in the scroll listener for the card bottom sheet. A load happens when the last completely visible position is the final item, differs from `recyclerLastVisitedIndex`, and is not -1. The adapter's view type at that position must also be 0. The -1 is RecyclerView's "no position" sentinel, so I will write `RecyclerView.NO_POSITION`. The two values are equal, so the condition is the same. The 0 stands for the normal card row, as opposed to the loading row. I would rather compare against a named constant on `CardListAdapter`, such as `VIEW_TYPE_ITEM`, than an unnamed number. Defining that constant on the adapter is part of this same cleanup. I need to make sure its value is 0 and that `getItemViewType` returns it for card rows. If it does not, the guard changes meaning: either paging stops completely, or it fires on the loading row and stacks loaders.

I could keep the literals and only add comments. But the withdraw, ticket and chat screens are being cleaned up the same way. The ticket and chat adapters get named view-type constants, and their fragments switch to `RecyclerView.NO_POSITION`. Doing the same here keeps the paging listeners alike, so the next reader can compare them directly. Adding a shared helper for the paging check would be a bigger change than this readability pass calls for.

There are a few edge cases, and all of them should behave exactly as before. An empty or not-yet-laid-out list still gives NO_POSITION and still does nothing. Scrolling back to the same bottom item is still blocked by `recyclerLastVisitedIndex`. If the loading row is last, it still does not trigger a second load. The dialog's validation still returns early before the button turns into a progress indicator. The pay button is still restored however the request finishes. The renames are local to the function and the inlined calls keep their evaluation order, so nothing outside this fragment sees a difference.

To check the work, a test should fix the paging behaviour. It should scroll the card list to the end once and assert that exactly one page request is made. It should scroll again at the same end and assert that no second request is made. It should also assert that no request fires while the loading row is the last item. A separate check should confirm that `CardListAdapter` reports the item view type for card rows and a different type for the loading row. Finally, a test should tap pay with a valid amount and a chosen card, and confirm that the button comes back on both a successful and a failed response.